DispatchLoop, the runnable that drains map events and hands them to listeners, still calls its MapAnimator field "dispatcher", and its constructor parameter is "dispatcher1". Its comments also refer to methods by the bare names a() and b(), which no longer match anything readable. This makes the threading logic hard to follow for anyone tracing event delivery. The class should use names and comments that match what they refer to, and its behaviour must stay exactly the same.

Right now DispatchLoop keeps a final MapAnimator field called dispatcher, set from a constructor argument called dispatcher1. The run loop keeps going while MapAnimator.isStopped is false. It takes the event lock, pulls the first event off the queue if there is one, and otherwise waits on the lock. Outside that lock it iterates the listener list while holding the listener list's own monitor and calls onMapEvent. The logic is fine. The trouble is that the field name suggests the loop is handed some separate dispatcher object, when it is handed the animator. The wait comment also talks about "b()" and "a()", which match no method visible here. It is unclear what they once pointed to, but what they mean is the event lock and isStopped.

I'm renaming the field to animator and naming the constructor parameter the same, assigning it through this.animator. That is the idiomatic form and drops the "1" suffix. Every static accessor call keeps the same target and the same order, so nothing about locking or wakeups changes. That includes the wait on getEventLock and the synchronized block on getListeners. I'm rewriting the comment to say that a producer must notify the event lock, and that the loop checks isStopped again after any exception. I'm keeping the existing note that listeners run outside the queue lock.

The field is package-private, so I still need to search the package for any outside use of `.dispatcher` on a DispatchLoop. No test is needed beyond the existing behaviour: an event pushed and notified on the lock reaches every listener once, and the loop exits after the animator is stopped and the lock is notified.